Two debugging tools mishandle ordinary input. The multiplexing proxy fails a request when its length-prefixed payload reaches it in more than one piece, which TCP allows at any time; the request should be relayed whole and its response returned. PlayBack, given a request file written by hand with its fields on separate, unindented lines, runs those lines together, so the request no longer parses as intended. Both should just work, and the debug-programs tests should cover each case so neither comes back.

The multiplexing proxy reads the 8-byte header and then the payload with a single `InputStream.read` each. `read` may return fewer bytes than asked for, and when it does the payload check `messageBytes != size` fails and the proxy prints its "only able to read" error instead of forwarding the request. I want `readNBytes` there, because it blocks until all bytes arrive or the stream ends. A hand-written loop would also work but adds more code, and `readFully` throws on end of stream, which would turn a client's clean disconnect into an error. With `readNBytes`, a clean close before the header returns 0 rather than -1, so the header's end-of-stream test must compare against 0. A short count still means a truncated frame.

In PlayBack, the branch that collects request text appends each line with no separator. A hand-written request like `create {`, `overwrite: true`, `name: "by-hand"`, `}` on separate lines therefore joins `true` directly to `name`, and the text no longer parses as written. Adding a newline after each line restores the breaks. Extra trailing newlines are harmless to the text format. While I am in these files, the reader, the socket and the log streams should be closed, the thread pools shut down, and a negative configured port should actually fall back like a non-numeric one. Those fixes need no new test here.

The multiplexer test opens a raw socket. It writes the two header ints with only the first 2 payload bytes, flushes, sleeps 300 ms so the rest almost certainly arrives as a separate read, then writes the remainder. It should pin that the response's first int comes back as the 5 that was sent and that the parsed response has a GetWsPath result. The PlayBack test feeds the unindented `create` request to a fresh server and checks that workspace "by-hand" exists.